The delete confirmation dialog calls its fragment and dialog-builder APIs through short, unclear names such as P1, w2, O, i0, j2, E and z, and builds its dialog with c4.b_2 and the methods s, i, o, k and a. Nobody can tell from the code what these do, so it is hard to read, review or change safely. The sibling dialogs are being moved to the standard, readable API names, and this one should match. Its behaviour must not change: the same title, message and buttons, the same confirm and cancel handling, and the same "DeleteConfirmDialog" tag.

There are two static entry points, one for a single entity and one for a count. Each puts "Type" and "Val" into a Bundle, attaches the bundle with P1, sets the target fragment, and shows the dialog with w2 on fragment.O() under the "DeleteConfirmDialog" tag. The confirm handler gets the target fragment through i0() and calls onConfirm2 only when that fragment is a ConfirmListener. Cancel calls j2(). onCreateDialog reads the arguments through E(), then passes the context from z() to c4.b_2 together with R.style.DialogTheme, and chains s, i, o, k and a. Going by their arguments and their place in the chain, these set the title, the message and the positive and negative buttons, then build the dialog.

The sibling dialogs (VizUnavailableDialog, ChangeLifecycleStateDialog, ChangeEcoStateDialog) get the same treatment, and they confirm the mapping. P1 becomes setArguments, w2 on O() becomes show on getParentFragmentManager(), i0 becomes getTargetFragment, E becomes getArguments, and z becomes getActivity. On the builder, s, i, o and k become setTitle, setMessage, setPositiveButton and setNegativeButton, and a becomes create. c4.b_2 maps to MaterialAlertDialogBuilder. j2 is not used in the siblings, but as a cancel action on a DialogFragment it is dismiss. I write MaterialAlertDialogBuilder fully qualified so I do not have to touch the imports. This file already calls setTargetFragment by its real name, so that call stays as it is.

I am renaming calls, not restructuring the class. I keep the "Type" and "Val" keys, the lambda wiring, and the DialogTheme style. getArguments() can in principle return null, but both static entry points always set a bundle, and the code already dereferences it without a check, so that behaviour stays as it is. Whether setTargetFragment and getParentFragmentManager are available depends on the project's fragment library version, and I still need to check that it builds.

A test should cover both entry points. It should check that each one shows a dialog tagged "DeleteConfirmDialog", and that showMultipleDialog passes the count as its string form under "Val". It should check that confirm calls onConfirm2 on a target that implements ConfirmListener and does nothing for one that does not. Finally, it should check that cancel dismisses the dialog and that the title and message come out as before.